The view models that save and restore screen state (the image viewer, community chat and authors blacklist screens, and likely others) are cluttered with explicit casts. These include casts of generated serializers to a base serializer type before encoding or decoding a bundle, and casts of already-typed fields to the types they already have. The casts hide intent, make call sites noisy, and break silently if the declared types change. The code should read cleanly and compile without those casts, with no change in behaviour.

In the image viewer view model, the saved state is restored by passing SavedImageState.Companion.serializer() to BundleDecoder.decode with a cast to SerializerBase. It is saved the same way through BundleEncoder.encode. Each of the three state-update loops begins by assigning stateHandle to stateFlow through a cast to StateFlowRef, then reads getValue and builds an updated ImageViewerViewState. The other view models show the same pattern: casts to SerializerBase or ValueSerializer on serializer calls, and a cast of uiEventHub.events to EventChannel before calling open.

If the encode and decode signatures accept the generated serializer type directly, and stateHandle is already declared as a StateFlowRef or a subtype, these casts are redundant. I should confirm both by checking the declarations before I remove anything. I'm removing the casts rather than adding typed helper overloads, because the upcasts are widening, and an overload would just add code for no benefit. I'm leaving the downcast of expected to ImageViewerViewState (via StateValue) alone, because getValue probably returns a general type and that cast is still needed. The try/catch that wraps decode failures in FailureResult also stays as it is.

The change has to be applied consistently in the other view models that follow this pattern, with the same declaration checks. Nothing should change at runtime. A round-trip test is useful here: encode a SavedImageState with a known currentIndex and retryCount under the "image_view_state" key, decode it again, and check that both values come back. The test should also confirm that a corrupt bundle still yields a FailureResult and does not throw.